When the temperature unit is not Celsius, the forecast panel's min and max labels show wrong numbers: the values appear to be converted to Fahrenheit twice, while the four day ranges look correct. Each weather view should convert each reading exactly once, so the labels match the ranges and the other gauges. The view also needs to build against the relocated shared helpers (drawing math, preference store, UI utilities, dial listener), which now live in single consolidated packages so that every widget view uses the same classes.

In ForecastView's non-Celsius branch, minTemp goes through UiUtils.toFahrenheit, and maxTemp goes through UiUtils.convertTemp. The name convertTemp is unclear, and I still need to check what it does and whether anything else calls it. Then, when the labels are built, both values go through toFahrenheit a second time. So minLabel and maxLabel show a value converted twice. The four day ranges convert the raw first…fourth values once, inline, and are fine. The Celsius branch does not convert at all.

I want to convert each reading in exactly one place. The alternative would be to keep the raw values and convert only inside the string concatenation, as the range strings do. But minTemp and maxTemp are reassigned in this branch, probably so later code reads them in the display unit, so I need to check how they are used afterwards. So I keep the single toFahrenheit call on each, use it for maxTemp as well instead of convertTemp, and have the labels print the variables as they are. A short comment explains this so nobody adds the conversion back. The Celsius path stays as it is.

The rest is a rename. DrawMath now lives in app.math, with setColor renamed to applyColor. PreferenceStore and UiUtils are in app.util, and DialListener is in listeners. PolygonView and TemperatureGaugeView get the same import and call updates. The test should switch the unit away from Celsius and set known Celsius min, max and current values. It should then assert that ForecastView's labels, PolygonView and TemperatureGaugeView all show the single-converted figure, not a doubled one.